The certificate theme colours no longer build against the current `ThemeStyle` contract, which now expects getter-style members: icon, visibility, background, text, stroke and accent colour. Bring the class back in line so the module compiles again. Colours must still follow the current configuration.

Today `CertThemeColors` satisfies `ThemeStyle` by overriding six properties: `customDrawable`, `enabled`, `backgroundColor`, `textColor`, `strokeColor` and `accentColor`. Each one has a custom getter, and the four colour getters read `BaseApplication.instance.resources` on every access. The contract has probably moved to functions named `getIcon`, `isVisible`, `getBackgroundColor`, `getTextColor`, `getStrokeColor` and `getAccentColor`, so these property overrides no longer match anything. The same wider API shift shows up elsewhere, with `BaseApplication.context` becoming `appContext`, `getMainHandler()` becoming `mainHandler`, and `KevaManager` being used without `instance`. So this file is one call site in a broader migration.

I'm switching to expression-bodied function overrides rather than trying to keep property syntax. That fits the new contract, and a function body is evaluated on each call, so the documented "re-read on every access" behaviour holds without any caching. Return values stay the same: a null icon, always visible, and the same colour resources. A test should check that each getter returns the colour for its resource and that `getIcon()` is null and `isVisible()` is true. Any code that reads the old property names on `ThemeStyle` still needs a look.